The cart-loading task and several sibling tasks are full of casts that do nothing, and they make the compiler warn about useless casts. In the cart task, string-literal map keys are cast to String. Elsewhere, values read from the parcel's params are cast to String. They read as if types were uncertain when they are not, and the warnings bury real ones. The goal is to drop these casts so the build stops warning, with no change in behaviour: the same requests, keys and values, and the same defaults ("0" for reads, "" for cart creation).

In GetCarrelloTask, both sendGET calls for fetching a cart and both sendPOST branches for creating one build their request maps with mapOf. The first pair in each map casts a string-literal key to String, as in "ID_utente" as String. A literal is already a String, so the cast is a no-op that only draws a warning. The remaining pairs in the same maps have no cast, and the values are Strings too: idutente or idcliente with an elvis default, or ID_utente.toString(). So the inferred map type is a String-to-String map with or without the cast, and dropping it changes nothing about what is sent.

The same cleanup is needed in the other tasks, where lookups such as params["ID_carrello"] as String? or params["filename"]!! as String are cast. Those casts only make sense if params once held loosely typed values. The simpler forms only compile if lookups now come back as String?, which probably means params is String-valued. I still need to check that type before removing those casts. GetIndirizzoSpedizioneTask has a comment warning that a non-String value throws ClassCastException before the try. That comment becomes stale and should be trimmed to match. I am not touching the deliberate difference between "0" for reads and "" for creation. The comments record it, and unifying the defaults would change what the server receives.

Edge cases are few. RemoveCarrelloTask still calls toInt on itemid, so a non-numeric value still throws NumberFormatException. Missing required params still fail on !!. A test should pin that, for both the plain and the third-party branches, the fetch and create requests carry exactly the same keys and values, including the defaults when idutente or idcliente is null. A clean build without useless-cast warnings confirms the rest.